The turntable-end dialog's view model, and several other classes, refer to string resources through `R$string` imported from `com.cynenex.vochat`. That is not how Android resource classes are referenced in source, so these classes probably do not compile. They should use the normal `R.string` form so the build works again.

Right now `RoomTurntableEndViewModel` imports `com.cynenex.vochat.R$string` and calls `context.getString(R$string.app_room_tuntable_end_content)`. Then it swaps "[holder]" for the turntable game's gold before setting `content`. The `$` form is the binary name of a nested class. Java source reaches that class as `R.string`, so this import probably fails to resolve. I'll import `com.cynenex.vochat.R` and write `R.string.app_room_tuntable_end_content`. The placeholder replacement stays as it is.

Other classes have the same problem, including ones using `R$color` and the `com.cynenex.post` R class. Each of them needs its own module's `R` import with dotted access. Some files imported both `R$color` and `R$string`, and those both become `R`. The duplicate single-type import is harmless, but it's worth tidying. No behaviour changes, so the check that matters is that the project compiles and the dialog still shows the content with the gold amount filled in.